Several job tests wait for a picture to "load" by checking only that the image view holds a BitmapDrawable. The placeholders are probably bitmaps too, so these waits can pass before any real image arrives, or even when the served bytes are not an image at all. One test uploads two junk bytes, and another serves a copy of a bundled drawable. I want these tests to prove that the served picture is the one on screen, using a real image that cannot be mistaken for a placeholder.

Right now MainJobsTest has its own private png() that writes a 4x4 RGB PNG through ImageIO and declares throws Exception. MatchBetJobsTest uploads new byte[]{1, 2} for a league icon. RedeemJobsTest copies ph_coin.png from the app's drawable-nodpi folder as the product picture. The waits in the main, match and redeem tests only check instanceof BitmapDrawable. If a placeholder is a bitmap, which is likely, those checks succeed on the placeholder alone, so a broken load would go unnoticed. SettingJobsTest already does this properly: it checks for a BitmapDrawable and then compares the bitmap's width to 240.

I'll move png() into TestSupport and give it a width check, showsWidth(ImageView, int), that tests the drawable type and the bitmap width in one condition. The instanceof guard also covers a null drawable. The placeholders are 48x48, so a 4-pixel width cannot be confused with them. Checking the width is simpler and steadier than comparing pixels or drawable identity. The shared png() wraps the ImageIO IOException in an UncheckedIOException, because it writes to memory and should never really fail. This also lets test methods without a throws clause, such as the match test, call it.

Other updates follow from this. MainJobsTest drops its copy and its ImageIO, BufferedImage and ByteArrayOutputStream imports. The match test uploads the real PNG. The redeem test writes png() into its temp file in place of the drawable copy, which lets it drop the Paths and StandardCopyOption imports. Each wait becomes showsWidth with 4, or 240 in the setting test, and the now-unused BitmapDrawable imports go. Each test should confirm that the actual decoded image reaches the view, not just that some bitmap is shown.